The Custom Tab launcher uses bare literals where the Android framework provides named values: the view action string and the raw API level 34 in the identity-sharing check. The version check also reads from a separate local `sdk`. A reader has to know what these numbers and strings mean. Naming them should make the intent clear without changing behaviour.

Today the default branch of the runnable builds the intent from the literal "android.intent.action.VIEW". It stores Build.VERSION.SDK_INT in a local `sdk` well before its single use. Later it compares `sdk >= 34` to decide whether to call ActivityOptions.makeBasic() and switch off identity sharing. A bare 34 does not say which release it means. The local only adds distance between the read and the check. I'll use Intent.ACTION_VIEW and compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.UPSIDE_DOWN_CAKE, then drop `sdk`. Both constants hold the same values as the literals, so the intent action and the branch condition do not change. The comment about API 34 still holds. Nearby permission and EXIF code is getting the same treatment with named constants.

The other string keys, such as the title-visibility and share-state extras, stay as they are. They belong to the Custom Tabs protocol, not the framework, and I would need a new dependency to name them. The integers 1 and 0 stay too, with their comments. A test could launch the intent and check that the action equals Intent.ACTION_VIEW. It could also check that options are set only on API 34 and later, and that older versions launch with no options bundle.